After cropping a group logo or background image in the create-tribal-group screen, the app decodes the cropped image from its content URI and never closes the input stream it opened. Each crop leaves a stream and its file descriptor open until garbage collection, which can raise strict-mode warnings and waste resources. The stream should be closed once the bitmap is decoded. The existing behaviour must not change: a missing file still only prints a stack trace and leaves the image unchanged.

In onActivityResult, both the logo branch and the background branch (request code 1026) call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) inline. The stream is never closed, and each crop opens one. Both call sites catch FileNotFoundException, and the comment there says such a failure only prints the stack trace and leaves the logo unchanged. I want to keep that contract. So I'll put the open, decode and close into one private helper that still declares FileNotFoundException, and both branches can call it without changing their catch blocks.

I'll close the stream in a finally block instead of using try-with-resources. try-with-resources would add IOException from close() to what the caller must handle, and I can't be sure of the project's language level. Inside finally I'll check for null, because openInputStream can return null for some providers. Today decodeStream(null) simply returns null, so that path keeps its current result. If close() throws an IOException, I'll print it and ignore it, so the decoded bitmap is still returned. I need to import IOException and InputStream. A test should check two things. First, after a successful decode the stream is closed and the bitmap reaches onCropLogoComplete or onCropBgComplete. Second, a missing URI still raises FileNotFoundException to the existing catch and leaves the image unchanged.